The app crashes when someone taps a link in the About screen (and similar screens) but no installed app can handle it. It should keep running instead. The expand/collapse arrows for terms of use and notifications should also show a down arrow from the start.

Right now AboutFragment's link handler calls startActivity inside a try block. It catches ActivityNotFoundException and then rethrows it, so on a device with no matching handler the catch gives no protection and the fragment still crashes. The same rethrow pattern is in WebLoginClient and HelpFragment. ContactFragment's mailto intent has no guard at all. I am replacing each rethrow with printStackTrace so the failure is logged and swallowed, and the handler still returns true as before. I could show a toast or check resolveActivity first, which would be friendlier, but logging is the smallest change that stops the crash.

Separately, arrowTOU and arrowNotifs get no background when the view is created, so they probably show nothing until the first toggle. I will set R.drawable.arrow_down on both right after findViewById. A test should fire the intents with no handler installed and confirm nothing crashes, and check that both arrows show arrow_down on first display.